The payment-jobs test suite covers adding a bank card from the payment settings screen, but nothing checks deleting one. A card already saved on the server should be removable from its row's overflow menu: the user picks delete, confirms in the dialog, the server receives the remove request and drops the card, and the cards page goes back to its empty state with the primary button visible. Without a test, a regression in the delete path could leave a card on the server, or leave the page stale, and go unnoticed.

The suite already has a test for job 38 that adds a card through the add-bank-card screen and waits for its last four digits to show in the hub's list. Removal needs its own test. I seed the server state with one card whose number ends in 3838 and open payment settings from the profile menu. Then I find the card's row in `card_list` and click its `payment_card_more` button. The menu that opens is probably a popup built by a helper on the cards fragment. So I look up the `PaymentSettingsCardsFragment` in the activity's fragment manager and reach its `helper.list`. That needs a new import. I lay the list out and click the second row, which I take to be delete.

Next I find the latest dialog through `ShadowDialog` and click the button whose text matches `R.string.action_delete`. Locating the row by its "3838" text is more robust than assuming it sits at index 0, since headers or other items may come first. Still, "second row is delete" is an assumption about the menu's order. If the order changes, the test clicks the wrong action, so a comment should say which row is meant.

The test should pin down three things. First, a "remove" request is sent. Second, the view reaches the empty state, with `button_primary` shown. Both go into one `waitFor`, because the request and the UI refresh are asynchronous. Third, the server's card list is empty afterwards, read under the `server.state` lock like the rest of the suite. If it is not empty, the failure message lists the ids that remain, so a partial or missing deletion is easy to diagnose.